When the SDK reads its supplier config file from assets, or makes its HTTP request, the streams and connection are left open instead of being released. Repeated launches and requests can hold on to file handles and sockets. Both should be released once they are no longer needed.

The supplier config reader opens supplierconfig.json from the activity's assets and wraps it in a BufferedReader inside a plain try. Nothing in that block closes either one, so at least on the exception path the asset stream stays open. The same pattern appears in the vivo ad config reader, so I treat both the same way. A try-with-resources over the InputStream and the BufferedReader closes both on every exit path. It also keeps the existing catch and the line-joining parse unchanged, which is neater than adding a finally with nested null checks.

In the HTTP path, the HttpURLConnection is never disconnected. A non-200 response throws an IOException straight away, and the success path reads the body and moves on. I disconnect before that throw and right after getStringByStream returns the body. One thing still needs a look: whether getStringByStream closes the stream itself. A test should check that the config values still parse, and that both a 200 and an error response still reach the same listener outcomes as before.